On the theatre details page, opening the album, going to the main page and then opening the album again shows its category tabs twice. The first category's photo also appears twice. After returning, the album should show each category once, and the first tab's photo once.

When the album fragment's view is destroyed and made again, the media-category LiveData hands the last list to the new observer once more. The observer then adds a new binding per category to the `views` list and adds entries to `currentPage`, but never clears either. So the tabs pile up on top of the old ones. `mediaType` also keeps whatever tab was selected before. Yet `setAdapter` shows the first page, so the load goes to a stale index. There is a second issue: the result handlers call `refreshData` only when `loadType == 0` and append otherwise. A refresh-type first page can therefore add to an existing list instead of replacing it.

I reset `views`, `currentPage` and `mediaType` at the top of the observer. Then a repeat delivery rebuilds cleanly rather than needing deduplication. I make the same reset in the other category observer that builds tabs the same way. I also change each handler to replace the list unless `loadType` is 2, the load-more case. The test should open the album, go to the main page, come back, and pin exactly three tabs with one item on the first tab.